Deleting one's own comment from the comment actions sheet runs its own inline request and list update, so it does not share the arena delete action's behaviour. That action cannot be called from the sheet today: it expects a different coroutine scope type and the older game type. It should accept the sheet's ordinary coroutine scope and catalog game, so deletion behaves the same everywhere.

Today LaunchAction takes a CoroutineScope from app.coroutines and a Game2. The comment sheet has a kotlinx.coroutines CoroutineScope, which Compose code normally uses, and a nullable Game. So the sheet cannot hand its values to this action. Instead it launches its own DELETE request, filters the loaded list, adds to the game's stats and shows a toast. That path does not touch the reply target. I want the sheet to build a LaunchAction and invoke it. The sheet will only dismiss when there is no game. For that to work, the imports must switch to kotlinx.coroutines.CoroutineScope and app.tournament.Game, and the $game field and constructor parameter must become Game. Adding a converting overload would keep two types alive for no reason, so I retype the class instead.

The risk is the thing the class comment already warns about. The three MutableState parameters come in a different order from the fields and share a type, so a swap compiles silently. The sheet passes selected, then the loaded comments state, then replyTarget. I have to check that each of these lands on the field the action body expects. The body probably hands $game on to ArenaActionCoroutine, which is still typed for Game2, and that use still needs a look. A test should delete an owned comment that has replies. It should check that the comment and its replies leave the list, that an open reply target on one of them closes, and that the success or failure toast appears.